StopHandler keeps its EncodeThread in a raw, untyped WeakReference named as if it held a "recorder", and casts it back on every stop message. This produces unchecked warnings and misleading names. The handler should hold the thread with proper typing and clear naming, and behave exactly as before.

StopHandler takes an EncodeThread, builds itself on that thread's looper, and stores the thread in a raw WeakReference called recorderRef. On message what == 1 it pulls the reference out with an explicit cast. It then drains with processData() until that returns 0 or less, clears pending callbacks, calls EncodeThread.flushAndClose, and quits the looper. The raw type is the reason the cast is needed and the compiler warns. Calling the object "recorder" hides the fact that it is the encode thread. I'll make the field WeakReference<EncodeThread>, name it threadRef, and rename the constructor parameter and the local to thread. That removes the cast.

The control flow does not change, including the call to super.handleMessage at the end. One edge case remains: get() can return null if the thread has been collected. That is already true today and I'm not changing it here. This is a rename plus generics, so a test only needs to confirm that a stop message still drains the data, flushes, and quits the looper.